On the food safety personnel check screen, two network requests swallow their errors silently. When either fails, the user gets no feedback and simply sees nothing happen. Show the user a message for these failures so they know the request failed.

In FoodSafetyPersonnelCheckActivity, two request chains subscribe with an anonymous Subscriber whose onError does nothing. A failed load, from a network error or a server-side fault, leaves the screen blank or stale and gives no hint why. Both are the same pattern, so I want one consistent fix for both subscribers.

The project already has a shared helper for this, ThrowableUtil.showToast in com.fenvonia.extra.util. I'll import it and call it with the throwable in each onError. That is better than building a Toast by hand here, because the helper probably maps throwable types to readable messages the same way other screens do. I'm not adding retry or state resets. Nothing else needs to change. A check should confirm that forcing each request to fail, for example by going offline, now shows a toast and no longer fails silently.